The span and count formatting helpers (badge counts, colour and image markup, role colouring, drawable spans) sit as loose top-level functions that are hard to find and discover. They should live together under one named utility, with every caller, including the topic card's promotion badge, updated and its behaviour unchanged.

Today BaseTopicCardView sets the promotion button's text by taking `topic.featuring?.count`, keeping it only when it is above zero, and calling the top-level extension `formatBadgeCount()` on it. A null or non-positive count falls back to an empty string. The function moves into the shared `SpanUtils` object as a plain function that takes the count as an argument, so the extension-style call no longer compiles. I call it through `?.let { SpanUtils.formatBadgeCount(it) }`. That keeps the `takeIf { it > 0 }` guard and the `?: ""` fallback exactly as they are, and I import `SpanUtils` itself rather than the member.

ToolbarTopicItemView has the same badge logic and needs the same edit. Other callers of `colorMarkup`, `colorByRole`, `imageMarkup`, `formatCount` and `appendDrawableSpan` need their imports or call sites updated too. A test should pin down that null, zero and negative counts still give empty text, and that a positive count formats the same as before.